The suspend-lambda classes, including the one that calls notifyAsync only when focus mode is enabled, are written against short, unclear names for the coroutine base class, the two-argument function interface, the continuation, the suspension marker, the unit value and the debug annotation. That makes the code hard to read and review, and it ties it to types that nobody recognizes. These classes should be expressed with the standard Kotlin coroutine runtime types and method names, and behave exactly as they do now.

Right now BroadcastSyncCoroutine extends nhr, implements nip and carries an nhn annotation whose fields b, c, d and e hold the lambda's class name, source file, method name and line list. Its three overrides, c, a and b, are plainly create, invoke and invokeSuspend. nha is the continuation type, nhg.COROUTINE_SUSPENDED is the suspension marker and nfj.a is the unit value. The logic itself is sound. In state 0 it sets label to 1. If focusModeEnabled is false, or notifyAsync does not suspend, the result becomes unit. If the result is the marker, it returns the marker. Otherwise the default branch runs new_.c on the resumed result, and the method returns unit. The only problem is that a reader has to guess what each of these names means.

I want to map each name directly onto its kotlin counterpart: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata. The annotation keys become c, f, m and l, carrying the same values. I considered leaving the short names in place and explaining them in comments, but Java has no type aliases. Comments would still leave every call site opaque, and any wrapper types would only add a layer of indirection. So I will rename the types outright. The override signatures must match what SuspendLambda and Function2 declare. That means create takes an Object and a Continuation and returns a Continuation, and invoke takes two Objects.

I can't do this in one class alone. BroadcastReceivedCoroutine, UiDataUpdateLambda, UiDataFetchRoutine and StartWorkContinuation4 use the same base types, so they need the same rename in the same pass. Comments that mention nfj.a must be updated to say Unit.INSTANCE. The remaining suspend lambdas probably need the same treatment, and I still have to check them. I will leave nmp and new_.c alone. nmp is probably the coroutine scope type and new_.c probably unwraps a failed result, but nothing here settles that.

Behavior must not change, and a test should pin that down. With focusModeEnabled false, invokeSuspend should return Unit.INSTANCE without calling notifyAsync. When notifyAsync suspends, it should return COROUTINE_SUSPENDED and leave label at 1. Resuming it should then return Unit.INSTANCE after the result is unwrapped. Beyond that, the main check is that everything compiles against the real runtime signatures.